The boolean parameter on `initSearch` in the cooperative shop list page is named as if `true` means "refresh". The view model's paging call probably reads it as "load the next page" instead. A reader can easily pass the wrong value and break paging. The parameter name should say what the flag actually does, and behaviour should stay the same.

Today `initSearch(boolean isRefresh)` builds a `CooperationShopBean` from the page's `state` and the trimmed search text. It hands the flag straight to `mViewModel.getCooperationStationList` along with the adapter and `eventCode`. The method never inverts or inspects the flag, so only its meaning on the receiving side counts. That meaning is probably "append the next page", which is the opposite of what `isRefresh` suggests. I still need to confirm it in the view model.

I could keep the name and pass `!isRefresh`, but that flips behaviour at every call site and each caller would then need checking and editing. Renaming the parameter to `isLoadMore` changes nothing at runtime and removes the trap. Before renaming, I'll check the callers, including those in the activity's `onReceiveEvent`, to confirm that the value they pass matches load-more semantics. A test should pin down two cases: `initSearch(false)` replaces the adapter's list with the first page, and `initSearch(true)` appends to it.